Tapping one of our push notifications can crash the app instead of opening it. Opening the app from the notification fails when the activity is started from the receiver. A notification that carries no external web link also crashes. Both should just work, or quietly do nothing.

Right now the receiver builds the launch intent from the package manager and adds only FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. That context is a BroadcastReceiver's, not an Activity's. Starting an activity from outside an Activity requires FLAG_ACTIVITY_NEW_TASK, so the existing comment's "may need… on some platforms" hedge is too soft. I'll OR NEW_TASK together with CLEAR_TOP rather than replace CLEAR_TOP. That keeps the current behaviour of clearing activities above an existing instance, and the comment should state the requirement plainly.

launchWebIntent calls externalUrl.startsWith with no null check, so a payload without a URL throws a NullPointerException. The simplest correct handling is to return early when externalUrl is null. I won't invent a fallback, such as opening the app, since nothing in the method suggests one. Scheme-less URLs still get the "http://" prefix. Tests should check that the started intent carries both flags, that a null URL starts nothing and throws nothing, and that prefixing is unchanged.